The report-issue screen no longer builds against the rest of the app. The progress indicator it looks up by id, and the way it reads the view model's issue types, toast, dialog and progress streams, no longer match what the layout and the view model provide. The screen should compile again and behave exactly as before. That covers the spinner preselection, the toasts, the save dialog and the loading state.

Right now ReportIssueActivity fetches its spinner with R.id.progress_bar. It reads viewModel.problem, toastObserver, dialogObserver and progressObserver as properties, and uses safe calls on the last three, so when one of them is null nothing gets observed. The layout's progress view is probably named progressBar now, as it is on the other screens I'm updating in the same pass. The view model also probably exposes these LiveData through getter functions that always return an object. So the old references no longer resolve. I'm changing the lookup to R.id.progressBar and calling getProblem(), getToastObserver(), getDialogObserver() and getProgressObserver(). I'm also dropping the safe calls, because the getters should not return null. I could keep the `?.`, but that would hide a wiring mistake as a screen that silently does nothing, and the attendance and issue-list screens are moving the same way. Before I rely on this I still need to confirm the getters really are non-null.

The observer bodies stay the same. The "solve" message still closes the screen, other text is still toasted, and a dialog message still opens saveReportDialog. The `param!!` in the progress observer is also unchanged, so a null value there would still throw. A test should check that the progress view is found. It should also check that each observer fires: a toast, the save dialog, the spinner with blocked input, and the spinner preselected at the index whose desc matches issue.type_desc.